The publisher activity and several newsfeed, comment and LBS group screens pass raw integer literals such as 2131165954 or 2130968602 to getString, getColor, overridePendingTransition and inflate. Nobody can tell which string, animation or layout is meant, and any rebuild that renumbers resources quietly breaks these lookups or shows the wrong text. Every resource lookup should refer to its named resource so the code can be read and survives resource regeneration. Titles, hints, loading messages, transitions and layout must behave exactly as they do today.

Today InputPublisherActivity builds its launch bundles with hard-coded resource IDs. Titles, hints and "loadingmess" values all come from getResources().getString with numbers like 2131165950 and 2131165927. The share-status path builds its prefilled text from 2131165956 plus userName. The whisper text comes from getString(2131165958, userName). playTransition calls overridePendingTransition(2130968602, 2130968593), and onCreate inflates 2130903053. These numbers match whatever the resource compiler assigned in one build. Nothing ties them to the XML, so adding or removing a resource can shift them without the compiler noticing.

The fix is to swap each literal for its named R constant. Going by the keys and surrounding context, 2131165938 is R.string.publisher_add_hint and 2131165954 is R.string.publisher_share. 2130968602 and 2130968593 are R.anim.still_when_down and R.anim.roll_down, and 2130903053 is R.layout.base. I keep the call shapes as they are, still getResources().getString with a format argument where one exists, so behaviour stays identical. Wrapping the lookups in helper methods or caching the strings in fields would also work, but that is a refactor of its own and would make it harder to check that nothing changed. A one-for-one mapping keeps the review mechanical.

The hard part is getting each mapping right, since the same number appears many times. 2131165938 is the add-hint in all three photo paths. 2131165949 is the photo title. 2131165953 is the "publishing" message in the status, group and onCreate paths. 2131165959 is the "sending" message for the share paths. 2131165961 and 2131165965 replace the literal titles "分享" and "收藏". The onCreate default title is a separate resource, 2131165948, not the status title 2131165950, and I have to keep them apart. R.string.publisher_comment_to must still be a format string that takes one argument. If it isn't, getString would either drop userName or fail, so the XML needs a look.

The same IDs turn up in other files, so this has to be consistent across the codebase. 2131165954 is also used as the share title in NewsfeedEDM, NewsfeedChewenNews and NewsfeedUserShareGroup$3. The animation pair appears in LbsGroupCreateFillProfileActivity and LbsGroupLocationActivity. 2131165931, the friend-request message, is used in ProfileVisitor and the RecFriendAdapter listener. BaseCommentFragment uses colors and the comment-type strings. Several of those files need an import of com.meltavex.concept.android.R to compile. I should also grep for any literal in the 2130xxxxxx–2131xxxxxx range I might have missed.

The edge cases in the logic stay as they are. The "分享"/"收藏" checks still pass any other title, including null, through unchanged. A null userName is still concatenated as "null" in the forward prefix. Text and initlength handling are untouched. BaseCommentFragment's static block still runs the first two color lookups and keeps only the third.

For tests, I would check each bundle that the show/open methods produce. The title, hint and loadingmess values should equal the strings resolved from the named resources, and whisperText should contain the formatted userName. The forward prefix should start with the forward-from string. Titles "分享" and "收藏" should map to the share-images and collect-images strings, and any other title should pass through. A build check that no bare resource integers remain would guard against regressions.